The main activity's banner-ad code is hard to follow because it refers to the ad view, its base type, the request configuration and the initialization callback by short names such as g_2, m3.i_2, m3.m_2 and a method simply called a. Anyone maintaining the ad setup, the lifecycle forwarding or the test-device configuration has to guess what each one is. The activity and its ad helpers should use the ad SDK's readable public class and callback names. Ads must still load, pause, resume and be destroyed exactly as they do now.

MainActivity keeps an adView field typed as g_2, builds it with g_2(this) and adds it to the main_ad_view_container frame. In onDestroy, onPause and onResume it reads the field into a local typed m3.i_2, takes its p client and calls into it inside a try. The test-device list goes into an m3.m_2 instance, and when initialization has already finished, the init listener is called directly through a. None of these names say what they are, and the helper classes have the same problem, so the goal is readability and not a change in behaviour.

I will move the activity to the ad SDK's public names: AdView for the field and its construction, BaseAdView for the lifecycle locals, and RequestConfiguration for the device-ID configuration. The m3.g_2 import goes, and the fully qualified m3 references become imports. The lifecycle locals stay typed to the base class, as they are now, and do not switch to AdView. That choice only works if AdView is a subtype of BaseAdView. I will also leave the members I am not renaming exactly as they are, including p, settingManager.a(), settingManager.b and k2_2.b(). This is a type-name change only, so nothing about call order or exception handling in the lifecycle methods should shift.

The renames cross file boundaries. AdBannerLayoutListener reads a.adView as a BaseAdView and builds AdSize and AdRequest values, so it has to move with the activity. AdInitListener's callback becomes onInitializationComplete(InitializationStatus), so the direct call in MainActivity must use that name or it will no longer compile. Other code that touches adView, the request configuration or the listener interfaces probably needs the same renames and still needs a check. I also need to confirm that the adView field stays @JvmField, so the Java listener can still read it as a field.

A test should confirm that the project still compiles across both Kotlin and Java, and that the banner is still created and added to the container. It should also check that it still receives its size and request on first layout, and that pause, resume and destroy still reach the ad client. It should cover both initialization paths: deferred registration in settingManager.b, and the immediate call when initialization is already done. The immediate path should still log the status.